When starting Audiences recording with an OnStartListener, the listener is told about success twice, once for the Audiences start and again when Insights finishes starting. Callers expect one callback per start, so the listener should fire exactly once.

Right now `Audiences.startRecording`, once the required consent is present, passes the caller's `onStart` straight into `Insights.startRecording`. Audiences also reports its own result to that listener, so a successful start reaches the caller twice. The test helper `start` in this file even relies on that: after a null first result it waits for `results.size == 2`. The cleanest fix is for Audiences to stop passing the listener on to Insights and keep sole ownership of its callback. Adding a guard to ignore a second call would only hide that two parties think they own the listener.

That change breaks the test's way of knowing Insights has come up. Other assertions probably still need Insights running, so the helper should keep waiting for it. Instead I'll count Robolectric `ShadowLog` entries with tag "Insights" and the message "NumberEight Insights started successfully.". I take the count before the call and wait until it rises, because logs pile up across starts within a test. On the failure path, where the first result is an exception, nothing is waited for. In both cases the helper then asserts that exactly one result came back, which pins down the single-callback behaviour.